The SelectionHandler class is hard to read. Its constructor parameters are named `tl` and `eh`. The offset-clamping method keeps its coordinates in variables called `dismax` and `emax`, and its bounding-box result is `ir`. The index and visibility helpers use throwaway names like `d`, `t`, `to`, `offs` and `offl`, with extra temporaries on top. Anyone working on selection handles has to decode these names before they can reason about the logic. The wanted outcome is a class whose names say what each value is: coordinates, layout, line, transformed offset. Behaviour must stay exactly the same, because selection clamping and hit-testing are easy to break.

Today the constructor stores a TextLayoutResult and an end-handle LayoutCoordinates, and it sets startHandle to null. The clamping method starts from a default bound. When both handles exist and the start handle is attached, it replaces that bound with the end handle's local bounding box of the start handle. It then clamps the offset's x into left..right and its y into top..bottom, and packs the result. offsetToIndex optionally coerces the offset, transforms it, and asks the multiParagraph for the character offset at that position. isOffsetVisible always coerces, transforms, finds the line at the transformed y, and checks that x lies within that line's left and right.

The logic is fine; the problem is the names. `dismax` and `emax` hold the x and y coordinates. `ir` is a bounding box. In offsetToIndex, `d`, `l` and `t` are a transformed offset, a layout and a result that is returned straight away. In isOffsetVisible, `to` and `offs` are two steps that can be one expression, and `offl` is a line index. I'll rename the constructor parameters to match the fields they fill, textLayoutResult and endHandle. Java lets `this.` tell field and parameter apart, so that reads cleanly.

I'm choosing plain renaming and inlining over restructuring the clamp into min/max calls, even though the repeated reads of Offsets.getX and Offsets.getY invite that. The existing comparisons are written as negations: `!(x < left)` and `!(x > right)`. With NaN, those negations behave differently from Math.max/Math.min, and a rewrite could quietly change which value comes back. Keeping the branch shape exactly as it is, with only the names changed, keeps NaN and boundary-equality behaviour identical. An x equal to bound.left or bound.right still passes through unchanged.

Inlining the temporaries is safe because each inlined one is used once; the layout, the transformed offset and the line in isOffsetVisible are each used more than once. I keep those as locals named `layout`, `transformed` and `line`. The evaluation order stays the same: coerce, then transform, then query. offsetToIndex still honours the `fix` flag, and isOffsetVisible still always clamps. Callers use the public field and method names, which do not change, so nothing else should need edits. The other files in this change probably need only a glance to confirm they don't depend on the parameter names.

Tests should pin down the current behaviour before and after the cleanup. Offsets left of, right of, above and below the bound should clamp to the matching edge, and values exactly on an edge should be kept. With a detached or null start handle, the default bound should be used. offsetToIndex should give the same index with `fix` true and false for an out-of-bounds point. isOffsetVisible should accept x exactly at a line's left or right edge and reject x just outside it.